The BSE mandate activation response listener, and the other response listeners in the onboarding and mandate screens, are written against short, opaque type and method names such as v2.u_2 with a method d, E8.v_2 with a field d, and E8.n_2.d. Nobody can tell what these do without tracing them. The listeners should refer to the real library types they stand for: the Volley response listener interface, Kotlin's object reference holder, and Kotlin's null-check intrinsics. Behaviour must stay exactly the same. The goal is that readers and tools see which contracts the code depends on.

Right now BseMandateResponseListener implements v2.u_2 and overrides d(Object). It holds the request URL in an E8.v_2 and reads it through the field d. It asserts non-null results through E8.n_2.d(value, "label"). The names say nothing. From how they are used, though, the pattern is clear. The listener receives a String response and parses JSON. It logs the call through runBackgroundTask, using the URL from the holder, the "result" string, a timestamp formatted with " HH:mm a", and ApiUrls.ACTIVATE_MANDATES_BSE. Then it stores mandateCode. For BSE that comes from result.ResponseString, and for NSE it is the plain "result" string. An interface with a single callback taking the response object matches Volley's Response.Listener.onResponse. A mutable holder with one field matches kotlin.jvm.internal.Ref.ObjectRef and its element. A two-argument check with a "format(...)"-style label matches Intrinsics.checkNotNullExpressionValue.

I want to point the code at those library types directly and not add local wrapper types with readable names. Wrappers would just keep a second layer of indirection. The listener is probably handed to Volley as a Response.Listener anyway, so implementing that interface directly is the honest contract. I also keep the raw Object parameter and the cast to String rather than making the listener generic. That keeps the method body identical and avoids a ripple of signature changes.

The renaming has to be consistent across everything that shares these types. That includes BankListResponseListener2, FatcaCheckListener and UccDetailsResponseListener, and probably every other listener and caller that builds the holder and passes it in. The activity code that creates the ObjectRef and sets element before issuing the request still needs a look. A caller still building the old holder type would no longer compile. In BankListResponseListener2, E8.n_2.i maps to Intrinsics.throwUninitializedPropertyAccessException for mJsonBankList. The call still has an explicit throw null after it. The files that used M8.B_2 move to kotlin.text.StringsKt, and I need to check that each call site maps to the matching StringsKt function.

For edge cases, the behaviour has to stay byte for byte the same. The call is still logged before the status check, so failed responses are logged too. Unparsable JSON still throws before logging. The time format still pairs a 24-hour hour with an AM/PM marker. If result.optJSONObject returns null in the BSE branch, the optString call on it would still fail the same way it does now. I am not changing that here. It belongs to a separate task.

For testing, I want to feed onResponse a JSON string with a successful status and check three things. In the BSE case, mandateCode should equal result.ResponseString. In the NSE case, it should equal the "result" string. runBackgroundTask should receive the URL from params.element and the ACTIVATE_MANDATES_BSE endpoint. A failed-status response should still be logged and should show the timer dialog once. Beyond that, the main check is that the project compiles with the listener passed where Volley expects a Response.Listener.